The course details screen shows only the Lessons tab, with no Projects tab. The Projects tab's click handling does not build yet: "show full project description" and "see all projects" need to work, so members can read a class's project brief and browse all its projects.

ProjectsFragmentClickListener dispatches on an action integer. 0 emits ShowFullProjectDescription, and any other value emits NavigateToAllProjects with the course sku and project count. It pushes these through a method named `k` on the view model's events, which is unclear and is not how ProjectsViewModel itself emits; elsewhere it assigns `events.value`. It also reads courseSku, projectCount and projectDescription, which are private in ProjectsViewModel, so the listener can't reach them. I'll call setValue on events. onClick runs on the main thread, so the event is delivered right away, unlike postValue, which would defer it. I'll also make those fields public.

The fragment's viewModel has to exist before a click. CourseDetailsActivity builds it in setCourse and wires the observers, so that ordering probably needs checking for the case where the tab is recreated. A test should tap each action and check that the emitted Event carries the course's own description, sku and project count.